The expired-points tab fragment (Point01Fragment) no longer builds against the current base tab fragment, view model and resource package. It still resolves its view model through a hand-built Koin scope helper, overrides base callbacks that have been renamed, and relies on a generic state observer that is going away. The point top and history tabs are moving to the same base API, and this tab has to match them. Its behaviour must not change: the month-by-month fetch, the silent chained requests, the failure reset, and showing or hiding the no-data note.

Today Point01Fragment builds its view model by hand. It calls createViewModelLazy with a factory from KoinCompat.getKoinScope and KoinCompat.getViewModelFactory, stores the result as a private Lazy of ExpiredPointViewModel, and returns viewModel.value from an overriding vm(). The same pattern sits in Point02Fragment. Point00Fragment already declares `override val viewModel ... by viewModel()`. TabInnerFragment now expects that override, so I'm swapping the scope plumbing for Koin's viewModel() delegate, typed as the renamed Point01ViewModel. vm() stays as a plain function returning viewModel, so the many vm() call sites don't need touching. It just no longer overrides anything.

Most of the work is following renames in the base class. onCallFailed becomes onApiError, onCallStarted and onCallFinished become onApiCallStarted and onApiCallFinished, and onTabSelectedAndTrack becomes onReset. The field is now viewDataBinding, not dataBinding. The logic inside each override has to stay exactly as it is. On failure, requesting is cleared so the next month can start. The start is forwarded only when firstPage is set and requesting is not. The finish is forwarded whenever firstPage is set. If these get out of step, the progress indicator could start without ever finishing, or the chained month fetches could each flash a loader. The resource import moves to jp.fenroro.R. MallResponse is generic now, so the safe cast needs the star projection. fetchExpiredPoints is renamed callApi09 on the view model.

The binding class exposes setShopItem, and its field is now typed to the new view model. I'll call the setter instead of assigning the property so the generated binding gets notified. `binding` drops private to match the sibling fragments, which expose theirs publicly.

The one behavioural piece I have to rebuild is the observer. FragmentStateObserver(this, 5) toggled some view from expiredLoading; what index 5 meant is unclear and probably lives in that class. I'll replace it with an inline lambda. When expiredLoading is true, binding.includedList.root is set to GONE, and otherwise it is VISIBLE. The history tab does the same with historyState, showing the note when the list is null or empty. I should confirm that expiredLoading really means "points were found" and not "a load is in flight". If it means the latter, the note would show at the wrong times. The lambda reads binding, and it's registered on viewLifecycleOwner after onCreateView, so the binding exists whenever it fires.

Edge cases in the loop stay unchanged. Fetching continues while showMore is false and the calendar year is at most the current year plus five. The December fetch of Y+5 moves the calendar into Y+6 and ends the loop. At that point mutableExpiredPoints gets pointDetails and requesting is cleared. A response that isn't a MallResponse carrying Contents09 is still ignored. onReset still clears the adapter rows before the reset, so stale results don't show during the new load.

Tests should pin these down. A failure clears requesting. onApiCallStarted reaches the base only for a first page when nothing is requesting, and onApiCallFinished only for a first page. The chained fetch stops after the year passes current plus five. The no-data note is hidden when points exist and shown when there are none. The other fragments sharing TabInnerFragment, and the Koin module registering Point01ViewModel, still need checking for the same renames.